Several Compose screens load their icons, strings and a view tag through bare integer resource ids, such as painterResource(2131099670) or stringResource(2131492922). These numbers mean nothing to a reader. They are also unstable: whenever resources are added or reordered, the generated ids can shift, and the screens then show the wrong icon or text, or fail at runtime. Every such lookup should refer to its resource by name instead: the habit list empty state, the delete and confirm dialogs, and the back-dispatcher tag lookup. The app should look and behave exactly as it does now.

Right now the composables in this file hand raw numbers to the resource APIs. The empty state in HabitsContent draws its icon from 2131099670 and its message from 2131493008. PredictiveBackHandler climbs the view tree and reads each view's tag at key 2131165275, casting the result to OnBackPressedDispatcherOwner. DeleteHabitDialog and ConfirmDialog both use 2131492922 for their goal-reached text, and ConfirmDialog uses 2131492989 for its mark-done label. The add and remove buttons in DeleteHabitDialog use 2131099649 and 2131099688 for their icons. Each of these literals only works as long as the generated R class assigns that exact value. Any change to the resource set can move them silently, and the compiler cannot catch it.

My fix is to replace each literal with its symbolic R reference: R.drawable.app_icon, minus and plus; R.string.no_habits, goal_reached and mark_done; and R.id.view_tree_on_back_pressed_dispatcher_owner. I am not adding constants or a lookup table, because the R class already gives names that are checked at compile time. A second table would just become another thing to keep in sync. The shared goal-reached text gets one name, used in both dialogs.

The riskiest entry is the view tag. That id belongs to the owner tag that the activity library sets on its views, not to this app. The reference has to resolve to the same key the library writes, or the loop will stop finding the owner and back handling will quietly break. I need to check that this name resolves through the R class imported here, probably through the merged library resources. Each name also needs to map to the number it replaces. The ids in the other files being converted follow the same pattern, for example 2131493008 becomes no_habits in LambdaConstantsD and 2131099670 becomes app_icon in IconPairContent. That consistency lets me cross-check, but I still confirm each name against the resources rather than assuming. Other files carry the same kind of literals and get the same treatment, so every use of a given number ends up with the same name.

Nothing should change at runtime. A build alone proves that every name exists. A useful instrumented or screenshot test would show the habit list with no habits and check the app icon and the no-habits text. It would open DeleteHabitDialog with progress equal to target and expect the goal-reached text, and with progress below target check the plus and minus icons in the stepper. It would also confirm that a predictive back gesture still reaches the dispatcher found by the tag walk.